The app control center scan result fills its secondary description from a raw numeric resource ID. That is fragile: the number can point to the wrong string, or to none at all, whenever resources change. The result card should reliably show the "go to" call-to-action text.

Right now fillResult sets the second description line with context.getString(2131886755). That literal only holds up while the generated resource table assigns the same value to the intended string. Any added or removed resource can shift it, and then the card quietly shows unrelated text or throws Resources.NotFoundException at runtime. The fix is to reference the string symbolically as R.string.common_card_go_to, which means importing com.oplus.phonemanager.R. The alternative of keeping the integer and documenting it does not solve the drift.

Everything else in fillResult stays as it is: the category assignment and the ordering comment about scanState and targetPackage. I still need to confirm that common_card_go_to exists in that R class, since the app module may not own it, and that its text matches what the card showed before. Other hardcoded IDs in this module probably deserve the same treatment. A test should check that the description2 produced by fillResult equals the localized common_card_go_to string.